When a whisper's detail page is open in the fast browse mode (the one that writes the whisper's text on a colour) and the screen turns, or the system ends the app in the background and the user comes back, the page comes back empty: the whisper's text is no longer shown in the gallery. The page should show the same whisper after it is made again as it did before. Rotating the phone or coming back after the system ended the app must not wipe what the user was reading.

WFullCellFragment overrides setArguments and only logs and reads the W from the bundle into its own field. It never calls super.setArguments, so the fragment framework does not hold on to the arguments. When the activity is saved and restored, the framework makes the fragment again from its saved state. It hands the stored arguments to the new instance, probably without going through our overridden setArguments. So w stays null, and the cell in the w_gallery has nothing to draw. That explains why the text disappears only after the screen is made again.

The fix has two parts. First, setArguments calls super.setArguments(args), so the bundle is kept and saved with the fragment. Second, in onViewCreated, if w is still null and getArguments() is non-null, the W is read from INTENT_PARAMS_BUNDLE there. I could move all the reading into onCreate and stop overriding setArguments. But callers may depend on w being set right after setArguments, before the fragment is attached, so I keep the existing path and add a fallback. The check on w == null means a page built the normal way is left as it is. Because the arguments are now kept by the framework, the W has to stay Serializable so it can go through the saved state.

The test sets browse type 2 through WPrefs, posts a whisper with a unique text, and opens it in MinePostFragment. It saves the activity state through the instrumentation's callActivityOnSaveInstanceState, then builds a fresh ArbitraryFragmentActivity from the same intent with setup(state). After that it searches the top fragment's w_gallery for views with that text and expects exactly one. Exactly one also catches a cell shown twice, not only a missing one.